Wall painting textures are never released when a painting is taken down. Because GPU textures only go away when they are released explicitly, every removed painting leaks one. Taking a painting down should free its texture by the time another painting is next drawn.

WallPaintingRenderer caches each canvas's uploaded texture in a WeakHashMap keyed by the block entity. The aim was to avoid keeping entities alive. But when a key is collected, the texture registered under its ResourceLocation stays in the texture manager. Nothing calls release, so the weak keys hide the leak instead of preventing it. I'll switch to a plain HashMap and, at the start of each render, drop entries whose entity reports isRemoved(), releasing their texture names as I go. That makes cleanup happen at a predictable moment. I'm not relying on GC timing or a finalizer-style hook. The edge case is that cleanup only runs when some painting renders. So the intended behaviour is "released once another is drawn".

In ArtStudioTest I'll extend the texture test. It hangs a second painting over the first, renders once, and asserts the old texture is gone from the texture manager. While I'm in that file, I'll adjust the look angles in the panel-breaking test so it still targets the panel at root.offset(-1, 0, 0). I'll also add a check that the art mode screen actually renders its expected text.